The leave and complaint model classes are tagged for the database with annotations from a package, com.e.a, whose origin is unclear. The ORMLite persistence layer probably does not recognise them. The affected classes include AdvLeaveMaster, AdvLeave, AdvLeaveHistory, AdvLeaveLog, AdvRestrictedLeave, ComplaintSchedule and ComplaintAttachment. These models should be mapped with ORMLite's own table and field annotations so their tables can be created and rows stored and read back. The set of persisted fields and the JSON mapping must stay exactly as they are today.

Today AdvLeaveMaster is marked @Entity, and each of its fields carries @Column next to a Gson @SerializedName. That covers the ids, org name, type, year, per-month and total counts, start and end times, the four category flags, status and active. Both annotations come from com.e.a.d and com.e.a.i. It is unclear what those packages are. If the DAO and helper code is ORMLite, as I believe, it looks for its own annotations and will not see these, so the class probably maps to no table at all. The same pattern repeats across the other leave models and the complaint models.

My plan is a one-to-one swap. @Entity becomes @DatabaseTable and @Column becomes @DatabaseField, both imported from com.j256.ormlite. I could instead write a table-config file or add an alias layer that turns the old annotations into ORMLite ones. Either would leave two vocabularies to keep in step, so I'm not doing that. I leave the Gson annotations alone, so the JSON keys keep mapping as they do now. I also add no attributes beyond what each @Column had. ORMLite then derives column names from the field names, and the schema stays the same shape.

Some points need care. In ComplaintSchedule and ComplaintAttachment, @Column(type = DataType.DATE_STRING) has to become @DatabaseField(dataType = ...), and DataType must come from ORMLite's field package. Fields that had no @Column, such as complaintExternalId, activityIdServer and keyVal, must stay unannotated so they remain unpersisted. None of the Adv classes marks an id column. leave_Id is a plain field, and I'll keep it that way rather than change how keys behave here. DAO calls that look rows up by id still need a check. BaseModel may carry annotations of its own, and the other model files still need a look for any remaining com.e.a imports.

A test should build a table from AdvLeaveMaster with ORMLite. It should then insert a row with mixed boolean flags and distinct int counts, read it back, and check every @DatabaseField value and the column names. For ComplaintSchedule it should check that startTime and endTime round-trip as date strings, and that keyVal is not a column.